View and helper classes reach layouts, ids and styles through several wrapper classes. This file uses `AppResources` from a `resources` package, another file uses `AppResources` from `res`, another from `uikit`, and one uses `Resources2`. Lookups are inconsistent and hard to follow. Every resource reference, starting with `EventDayItemContainer`, should point at the app's generated resource class `com.lanvevio.android.R`.

Right now `EventDayItemContainer` inflates `item_event_day` through `AppResources.Layout` and finds `rl_item_main`, `rl_image_container`, `iv_image`, `tv_title` and `tv_sub_title` through `AppResources.Id`. That class is imported from `com.lanvevio.android.resources`. The other files use wrappers with the same or different names in other packages. So a reader can't tell which class a constant comes from, and the wrappers have to stay in step with the real resources. The generated `R` class already supplies `R.layout` and `R.id` for these names. I'll import `com.lanvevio.android.R`, drop the wrapper import, and swap each reference directly.

I'm not changing anything else. The null-root inflation stays as it is, and so does the comment explaining that the root's layout_ attributes are not applied. `addView` stays too. The same substitution is needed across the other wrapper users, including style references like `load_dialog` and `AnimBottom`. I still need to check whether any code still depends on the wrappers before deciding what happens to them. A test should inflate the container and confirm that all five views resolve as non-null and that `itemView` is added as a child.